The interstitial ad screen breaks once the ad provider interface's method names are brought in line with the ad types they actually return. Today it asks for an interstitial under a mismatched name and imports the string decoder from an outdated package. It should request interstitials by their correct name.

Right now InterstitialAdActivity builds an AdSlot2 from the code, interaction type, action id and task id. It then calls MediationSdk.getAdProvider().createInteractionAd(slot, this) and expects an InterstitialAd back. If it gets null, it calls nextSeed() and finishes. The AdProvider methods are being renamed so each name matches its return type. In MediationAdFactory, the method returning InterstitialAd is now createInterstitialAd, and createSplashAd, createRewardAd, createVideoAd and others are renamed the same way. So the old call name will no longer line up with the interface. StringDecoder is also moving to app.core2, which SplashAdManager is moving to as well.

I will point the call at createInterstitialAd and update the import. The null check and finish path stay as they are. I am not adding a shim under the old name, because every caller is moving to the new names together. Other callers of the old names still need a look so none are left stale. A test should check that this activity gets an InterstitialAd through the renamed method, and that a null result still calls nextSeed() and then finish().